QRGenerator sometimes fails to give a usable QR code. Today it renders the code to image bytes and decodes them back into a bitmap, and that decode can return null. The caller then gets no image, and nothing reports the problem. The payment-code screen, which shows the user's code as a QR, depends on this bitmap. We want both methods to always return a real bitmap of the requested size, with black modules on a white background. A failure to encode should raise a clear unchecked error. The existing checks that reject null or empty content and too-small dimensions should stay as they are.

Both public methods in QRGenerator work the same way now. They build a QrCodeWriter from the text, write it into a ByteArrayOutputStream, and pass the bytes to BitmapFactory.decodeByteArray. The one-argument getQRCode leaves the writer's size at its default. The sized variant sets width and height on the writer before writing. The code's own comment admits that decodeByteArray may return null when the bytes are not a decodable image. Checked failures get wrapped in v_2, imported from androidx.fragment.app, and it is unclear what that type is meant to be. The whole write-and-decode body is also duplicated across the two methods.

The round trip through encoded image bytes is the root of the problem. It adds a step that can fail silently, and the final pixels depend on whatever format the writer emits. I will encode straight to a zxing BitMatrix with QRCodeWriter and BarcodeFormat.QR_CODE, then paint an ARGB_8888 bitmap from it: Color.BLACK where the matrix is set, Color.WHITE elsewhere. Both public methods keep their argument checks and then call one private encode(content, width, height), which removes the duplication. The one-argument form will use a fixed default of 125 by 125, so its size no longer rests on an unstated writer default. Only WriterException is checked, so I catch exactly that and rethrow it as a RuntimeException with the cause and the existing message kept. That drops the unclear v_2 type. I am filling pixels with setPixel in a nested loop instead of building an int array for setPixels. At these sizes the simpler code is enough.

Callers such as PayCodeDelegate pass the result of getQRCode straight to setImageBitmap. A guaranteed non-null bitmap helps them directly, but any caller that null-checks the result still needs a look. The build needs the zxing core dependency, probably in this module's Gradle file. Any leftover references to the old qrcode.QrCodeWriter elsewhere should be checked.

Tests should check these things:
- For a normal string, getQRCode returns a non-null bitmap that is 125 by 125.
- The sized variant returns exactly the requested width and height.
- Every pixel is either black or white.
- Null content and empty content still throw IllegalArgumentException.
- Dimensions below the minimum are still rejected.
- A decode of the bitmap back with zxing recovers the original text.